The home screen banner test is flaky. After the banner adapter reports five pages, the test idles until the pager leaves page 0. How many turns that takes shifts when frames, answers or images arrive in between. The test should see the same sequence of turns on every run, so that it fails only when the banner is actually broken.

In HomeScreenTest, after waiting through TestSupport.waitFor for the ViewPager `scroll_pager` to have an adapter with five items, the test loops up to 6000 times calling idle(1) until banner.getCurrentItem() is no longer 0, then checks the turns against the `indicatorGroup` dots. The clock is not only moved by idle, though. A running Robolectric Choreographer advances it by a frame whenever a frame is requested, and a request can come from something like an answer or image arriving mid-loop. That extra time shifts when the auto-scroll fires relative to the idle steps, so the observed turns vary from run to run.

Right after the adapter wait, I pause the Choreographer with ShadowChoreographer.setPaused(true), which needs the shadows import, so that only idle moves time from then on. Pausing earlier could stall the setup that fills the adapter, so the wait stays unpaused. Pause state is probably global to the shadow, so I should check that Robolectric resets it between tests. The test should then see deterministic turn timing.